On the elevator information screen, when loading the elevator's details fails, nothing happens: the fields just keep whatever the layout shows, and the user cannot tell that the data is missing or wrong. A brief on-screen message should say that the elevator information could not be fetched, so users know to retry or check their connection.

ElevatorInformationActivity calls maintenanceWorkOrderModel.elevatorinfo with an INetWorkCallback and the "id" extra. onCallApiSuccess copies fields like elevatorNumber from data.data into the text views, but onCallApiFailure is empty, and the comment above even states that failure is ignored. So any network or API error leaves the layout's placeholder values looking like real data.

The smallest fix is to show a toast in onCallApiFailure. The project's ToastUtils, called through ToastUtils.INSTANCE.showToast, keeps it consistent with how I expect other screens report errors. That is probably better than finishing the activity or clearing the fields, since the user can still back out with butLog. The message is fixed Chinese text, "获取电梯信息失败", and ignores the Throwable, which may be null. I need to add the import and update the comment to describe the new failure behaviour. A test should mock elevatorinfo to fail and assert the toast appears, and that success still fills the fields with no toast.